When a request fails or the user submits invalid input, such as an empty search, the app shows a toast. Repeated triggers, like tapping search several times or retrying a failing load, stack up identical toasts that linger long after the cause is gone. Across all screens, a repeated message should show once instead of piling up.

Right now the topic list screen calls ToastUtils.show2 in two places. One is when the search key is empty on the keyboard action. The other is when the topic request fails, where it toasts the server's status message next to the error view with its "重新加载" retry. Many other activities and dialogs use the same show2 call for failure messages and validation hints. Since the toast helper is shared, I'll put the fix there rather than adding per-screen throttling. I'm adding showOnce and pointing every caller at it, so the behaviour stays the same app-wide.

I still need to check how ToastUtils handles the same text arriving while a toast is on screen. It should probably reuse one Toast and update its text, not queue a new one. It also needs to cope with an empty message, since the failure path prepends "" to getMessage(). A test should pin down that repeated showOnce calls with the same text produce a single visible toast, and that a different message replaces it.